Across the data-binding implementation classes, values read from state flows and LiveData are cast explicitly to the type the flow already declares. Examples are (Boolean), (String), (Integer) and (ServerType) around getValue(). These casts add nothing, hide the real generic types, and make the click handlers and bind logic harder to read. Please remove the redundant casts so these classes rely on the declared flow types. Behaviour must not change.

In the tariff type selector binding, executeBindings reads mutableStateFlow, stateFlow and stateFlow2 and casts each result to Boolean, String and Integer before storing it in value2, value3 and value. The click handler casts getServerTypeFlow().getValue() to ServerType before calling getStringValue(). If the flows are declared with those element types, probably as StateFlow<Boolean> and the like, the casts only restate what the compiler already knows. The same pattern shows up in the other binding impls: pre-creating account, swap free, demo/real selector, certificate investor password, currency selector, fix rate, push deposit, bonus verification, key value and MT account card. I want to strip it everywhere in one pass. Removing casts instead of changing the local variable types keeps assignment targets and unboxing exactly as they are.

The risk is a getter that is really raw or wildcard-typed. There, dropping the cast would either fail to compile or change inference, so each getter's declared type still needs a look before its cast goes. Null handling is unchanged. The null branches still assign null. The server-type click still throws if the value is null, as it did before. Boolean unboxing sites, such as isTpAccount and swapFree, still unbox a possible null just as before. No new test is needed beyond the project compiling and the existing binding behaviour staying the same.